The payment-success screen still calls helpers that the rest of the app is moving away from: an older placeholder-email check and an older benefits-refresh method. The screen should build and behave as before against the current shared utilities and view-model API. When the signed-in email is a placeholder (visitor) address, it must still show the main email and the link-email prompt. Benefits and main data must still refresh on resume.

Right now `PaySuccessActivity` imports `util.Reply` and uses `Reply.isPlaceholderEmail(UserManager.email)` in two places. In `setCheckDescriptionText` it swaps in `UserManager.mainEmail` when the email is a placeholder. In the `migrationTipState` observer it hides `tvNote` and shows `tvLinkEmail` when the tip state is true and the email is a placeholder. `onResume` calls `benefitVm.refreshBenefits()` and then `mainVm.refresh()`. Alongside this, other screens such as `MineActivity` are being moved to new locations and names: `app.log.Logger`, `AnalyticsKeys.personPage` as a property, and `getBenefits()`. This screen probably needs the same alignment, or it will stop compiling once the old helpers go away.

I am replacing the placeholder check with `app.util3.VisitorUtil.isVisitor`, which is probably the shared visitor-account check. Using it keeps the existing comments and the branching unchanged, so the main-email fallback and the link-email prompt follow the same conditions as before. I still need to confirm that `isVisitor` treats exactly the same addresses as placeholders, including null or empty emails. For the refresh, `benefitVm` here uses `refresh()`, while `MineActivity` calls `getBenefits()`. The two view models may be different types, so this needs a look. A test should check three things: a visitor email shows `mainEmail`, a real email is shown as-is, and the prompt appears only when the tip state is true and the email is a visitor one.